Every feature module upcasts its own dependencies object to a plain BaseDependencies binding. Component holders cannot look up the dependencies for a particular feature by its type. Each feature's dependencies should be exposed in a shared map, keyed by the feature's dependencies class, so lookups by type work.

Right now `asBaseDependencies` in AgreeLanguagesStoreModule takes the AgreedLanguagesDependencies instance and hands it back typed as BaseDependencies. The comment says it returns the same object. The sibling modules (GetCoins, WheelFortune, Advertising, Gifts, MainAppModule and others) all have a provider that does the same thing. As plain unqualified bindings these can't coexist in one graph, because they would be duplicate BaseDependencies bindings, and nothing can select one by feature. Marking each with `@IntoMap` and `@ClassKey(<its dependencies class>::class)` turns them into entries of a Map<Class<*>, BaseDependencies>. The instance stays the same object. Only how it is contributed changes.

I'm keying on the concrete dependencies class rather than a string, because it is compile-checked and matches what a holder would look up. Every provider of this kind has to change together. Any consumer that injects a bare BaseDependencies probably needs a look, since that binding disappears. A test should check that the map contains AgreedLanguagesDependencies::class, and that its value is the very instance the graph provides.